Event-bus access is scattered across several different holder classes in different packages. A message posted from one screen may not reach subscribers registered through another. The sport execution screen's "what = 7" message, sent when a workout finishes, should reliably reach whoever listens for it, using the same bus as everything else.

When the user confirms the finish in SportExecuteActivity, it navigates on, builds a Message with what = 7, and posts it through EventBusHolder from the `eventbus` package before calling finish(). Other parts of the app reach their bus through holders imported from `event`, `app.event`, `bus`, `eventbus` and `events`. Those parts are ObserverRegistry, CameraXActivity, ActivityCenterStyleActivity, StateViewModel and MainViewModel. It is unclear whether all of these return one instance. If any of them wraps a separate bus, a post sent through one is never delivered to subscribers registered through another.

Rather than pick one of those holders as the canonical one, I am moving every caller straight to EventBus.getDefault(). That gives one process-wide instance, and the other holders can be dropped. Here that means swapping the import and the single post call. Ordering stays the same, with the post still sent after navigation and before finish(). Any remaining holder users in other files probably need the same swap, or they will drift apart again. A test should register a subscriber on the default bus, trigger the finish path, and check that it receives a Message with what equal to 7.